In PlayerGuard, the boolean setting that turns on the height check has a name that suggests it is about ticks, not height. It sits next to heightThreshold and gates the comparison against the player's Y position, so the current name misleads anyone reading the module or writing tests against it. The field should carry a name that says it toggles the height check. The module's behaviour must not change: same setting, same default, same conditions. Tests and other code that refer to the field need to follow the new name.

Right now PlayerGuard holds a public BoolOption called tickToggle. It is created in the constructor with a default of false, and it is read in two places in the tick handler. In both places it is paired with a check of field_70163_u against heightThreshold: first "below the threshold", which either calls func_72882_A or acts on the active flag; then "not above the threshold", which returns early. Nothing about it concerns ticks. The name probably dates from an earlier meaning, and now it just hides what the toggle does.

I'll rename the field to heightToggle. That matches heightThreshold and the other *Toggle fields (hurtToggle, guardToggle). I'm not touching the STRINGS indices, the default, or the conditions. The display name and description still come from the same STRINGS entries, so anything the user sees or saves should be unchanged. Saved settings are probably keyed by those display strings and not by the Java field name, but I still need to confirm that. The field is public, so every caller has to be updated. KeyInputHandlerTest sets it silently, and PlayerGuardTest sets it in its guard helper and names it in a doc comment. I'll search the whole project for other references before I finish.

No new test is needed, since behaviour is the same. The existing tests already cover the renamed field. belowHeightDisconnectsOnce checks the single disconnect below the threshold and the re-arm above it, and the key-binding test checks that the bound key toggles the module and its listeners while the player is below the threshold. Both should still pass once they use the new name.